When the help list (or the skills list) fails to load on the Mine Help screen, nothing happens. The page stays blank on the content view, and the user gets no error and no way to recover. A failed request should show the error view, and tapping retry should load the list again.

Right now the two request callbacks in MineHelpActivity, the one behind initData and the one behind initSkillsData, have empty onError bodies. A failure just leaves the screen on the content view with an empty list. The StateLayoutManager already has an error view registered. Its onRetry only calls showContent, so even if the error view appeared, retry would show the same empty content and never refetch. I want both onError handlers to call showError. Then onRetry should call showContent and re-run the right loader.

The activity decides which loader to use from the "isSkills" intent extra, so onRetry has to read getIntent().getBooleanExtra("isSkills", false) the same way. Otherwise a skills screen could retry into the help data. I could keep the last request in a field instead, but re-reading the extra matches how the screen chooses its data in the first place. The block comment above the builder needs updating so it no longer says retry only returns to content.

A test should fail each request, check that the error view shows, then check that retry issues the matching request for both values of the extra.